The network check in InternetConnection.checkNetworkConnection is hard to read. The active-network state is held in a variable called gpsStatus and the mobile state in one called net, even though neither has anything to do with GPS. An extra result flag is set through an if/else only to be returned. Clean this up so the method reads plainly, without changing what it returns for any connectivity state.

Right now the method takes the active NetworkInfo and returns false at once if it is null. Otherwise it records isConnectedOrConnecting from the active, Wi‑Fi and mobile NetworkInfo objects, each guarded against null. A NullPointerException is caught and printed. The method then sets isConnectedToThInternet through an if/else and returns it. The logic is fine. The problem is the naming: gpsStatus actually holds the active-network state and net holds the mobile state, so anyone reading the OR at the end is misled. The result flag is also redundant.

I'll rename the locals to active, wifi and mobile to match what they come from. I'll drop isConnectedToThInternet and return active || wifi || mobile directly. I'm keeping the early null return and the per-type null checks, and the catch stays as it is. If it fires partway through, the flags already set are still ORed, same as today. Behaviour should be identical. A test could mock ConnectivityManager for several cases: null active info, active only, only Wi‑Fi, only mobile, none connected, and a device with no mobile network. Each case should return the same result as before.